The app's image loading goes through a shared Picasso helper named PicassoTrustAll, whose name no longer describes its role. We want every screen to use one general-purpose shared image client instead, so loading behaves the same everywhere and the name reads clearly.

In this adapter, onBindViewHolder loads each offer banner with PicassoTrustAll.getInstance(context).load(image).into(rowHolder.imageView, Callback). The same accessor is used across the app: the other banner adapters, brand and category lists, the basket presenter, the sub-category fragment, and the register screen, where it is also used for invalidate. I plan to give the replacement client the same getInstance(Context) shape. That keeps every call chain as it is, including fit, resize, placeholder, invalidate and the callbacks, and each call site only needs its import and class name changed.

I could leave the old class in place as an alias. I prefer to move every caller now so the app never has two entry points, and probably two Picasso instances with separate caches. The register screen's invalidate only clears the cached image if it runs on the same instance that later loads the file, so those two calls must go through the same client. A check should confirm that no references to the old class remain, that the project compiles, and that banner images still load with onSuccess and onError firing as before.